The locale-selection helper in the settings code no longer compiles. The generated resource class now lives in the base `com.am` package, and the language model exposes its code as a property, not through a getter. The helper must build again and keep preferring a matching language when picking a locale.

Right now `findTargetLocale` imports `R` from `com.am.amlmobile`. When it resolves a target, it takes the first matching group as the locale. If a group's language code then equals `targetLanguageCode`, it switches to that group and logs "checkSelectByLanguage". Both the import and the `getLanguageCode()` call look tied to changes elsewhere in the project. The resource class is probably generated under `com.am` now, and the language type probably exposes `code` as a property. I need to confirm both in the module's namespace and in the language model.

The fix is to point the import at `com.am.R` and read `group.language.code`. The selection logic stays as it is. I won't add a compatibility getter on the language type, because the other callers are moving to the property anyway. I still need to search for other `getLanguageCode()` uses and old `R` imports. A test should pin down that a later group whose language code matches still replaces the first pick, and that a non-matching group does not.